The customer service screen uses a generic binding class, TitleImageBinding2, whose name says nothing about which layout it belongs to. The screen's binding should be named after its own layout, activity_service. The test that reads the image URL from the binding must keep passing after the rename.

ServiceActivity extends BaseActivity typed on TitleImageBinding2, while getLayoutId returns R.layout.activity_service. The binding class name does not match the layout it inflates, which makes the code hard to follow. Renaming it to ActivityServiceBinding follows the usual layout-to-binding naming. The change lives mostly in the layout's binding class name. The activity's type parameter and imports move with it. Other files that still refer to TitleImageBinding2 need a look, because they may break or need the same update.

The test servicePageShowsTheImageOfTheLaunchConfig reaches the private "title" field by reflection on the binding class. So the reflection target has to become ActivityServiceBinding. The field must still be called title in the generated class, or getDeclaredField will throw. The test should still pin down that the field holds the base URL plus images/customer-service.png, and that btn_service_image is present in the view. That shows the rename kept the layout variable and the view wiring intact.